The Envelope message class pulls its protobuf descriptor and field accessor table from a holder with an unclear, unrelated-looking name (f2_config_5). This makes the class hard to read and ties it to something that does not obviously describe Envelope. It should take both from a clearly named holder that belongs to Envelope, with unchanged behaviour.

Today Envelope reaches into f2_config_5 in four places. The static getDescriptor and the Builder's getDescriptorForType return envelopeDescriptor from it. The message's internalGetFieldAccessorTable and the Builder's own internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized on envelopeFieldAccessorTable from it. I want all four to point at EnvelopeDescriptors, which I expect to already hold envelopeDescriptor and envelopeFieldAccessorTable under those same names. I still need to confirm that. I could rename f2_config_5 itself, but other code probably depends on it. Moving only Envelope's references keeps the change limited to this file.

All four sites must switch together. If the descriptor came from one holder and the accessor table from another, reflection-based access could go wrong because the table would be built against a different descriptor instance. A test should check three things. Envelope.getDescriptor() must be the same object as newBuilder().getDescriptorForType(). Reflective field get and set must work on both the message and the builder. A serialize and parse round trip must give an equal Envelope. After that, I should check whether f2_config_5 still has other users.